The boss certification test waits for fixed amounts of time before checking the me page, the review status and the certified screen. It fails whenever the app responds more slowly than that. It should wait for each expected state and pass reliably, without guessing a delay.

At present `BossAuthenticationActivityTest` taps "我的" and runs the phone for 1000 ms. It then submits a licence and at once checks that "审核中" is in the texts. At the end it taps "我的认证", runs another 1000 ms, and expects `BossAuthedActivity`. Each of these checks depends on the network round trip and the screen update finishing inside a guessed window. That makes the test flaky on slow machines and wasteful on fast ones. I'll swap each fixed wait for `phone.until { ... }` polling on the exact condition: "未认证" on the me page, "审核中" after submitting, and the authed activity after the final tap.

The toast check after tapping "我的认证" needs a different approach. There is no text on screen to poll for, so I'll add a short `phone.run(100)` to let the toast post before reading `ShadowToast`. The sibling certification and me-page tests should get the same treatment. `submitLicence`/`pickPhoto` should probably also wait for the upload to appear in the server log rather than sleep.